When `UserImageCoordinator` is asked to save an avatar from a file that isn't there, or to update an avatar from a game service profile with no avatar URL, the caller does not get a clear failure back. Both calls should answer their callback with false in these cases. Screens waiting on them should not hang or treat a no-op as success.

`saveAvatar` takes a file and a `User`, and `updateAvatar` takes a `GameServiceType` and a `ProfileAvatar`. Both report through a Boolean callback. The suspect paths are the ones where there is nothing to do: the file in the app's files directory was never written, or `mainProfileAvatarUrl` is null. My guess is that these paths return early without calling the callback, or fall through to work that can't succeed. I still need to check the coordinator and confirm which it is. Either way, the fix belongs in the coordinator: each early exit should invoke the callback with false, not return silently.

In this test class I want one test that builds a `UserImageCoordinator` on a fresh `UserPersistenceCoordinator`. It should call `saveAvatar` with a never-created `avatar.png` and a default `User()`, and call `updateAvatar` for PSN with an anonymous `ProfileAvatar` whose URL is null. Using `await`, it asserts that each call answers false. That pins down both that the callback fires at all and that it reports failure. The test needs the `GameServiceType` and `ProfileAvatar` imports.